Opening the buy-abonement screen from the evacuation flow does not pass along which vehicle it concerns or the screen's launch parameters, so the purchase flow starts without that context. The injector should hand both to the buy-abonement feature when the screen is created.

In the branch for case 25 of EvacuationInjectionFunctions, the code casts p1 to BuyAbonementComponentProvider and builds DaggerBuyAbonementComponent with only buyAbonementDependencies(applicationComponent()). Nothing from p2 or p3 reaches the component, so the presenter has no way to learn which vehicle is selected or how the screen was opened. I want to give the component a BuyAbonementModule built from p2 as a nullable Vehicle and p3 as BuyAbonementPresenter.Params. A module constructor fits better than inventing another dependencies interface, because these values are per-screen runtime data and not application-wide services.

The vehicle cast has to be nullable because a purchase can probably begin with no vehicle chosen. Params is cast as non-null, so every caller reaching case 25 must supply it, or the cast fails at runtime. The module class, the presenter's Params type and the feature's launch sites also need to change, which I still have to check. A test should confirm that the presenter receives the same vehicle and params that were passed in, including a null vehicle.